The scan, translate, PDF and entry-choice tests in this class no longer build. Calls such as findViewById on an activity, a dialog or a RecyclerView row now come back as nullable in Kotlin, so reading .text, setting text or calling performClick on the result is rejected. Separately, the save-as-new-note test counts and searches notes through the DAO with an argument that probably does not match the one the app and the other test classes use. I want this class compiling again, with every test checking the same behaviour as before.

Right now ScanTest calls findViewById directly on the activity twenty-three times. A few more calls go to a dialog from ShadowDialog.getLatestDialog() and to a RecyclerView row. Every one of them is then used through a member access: .text.toString(), .performClick(), .visibility, .setSelection, .isChecked. These calls now resolve to a nullable T?, probably because the platform declaration became nullable-annotated. So the class fails to compile as a whole, not just one test. The BackupsTest fix that ships alongside handles the same problem by putting !! after each lookup, so the cause is shared across the test sources.

I could put !! after every call here too. That gets noisy with twenty-odd sites, and it hides the one decision that matters: in these tests, a missing view means a broken layout, and failing fast with an NPE at the lookup is exactly right. So I'll add a small private inline reified extension on Activity that wraps findViewById<T>(id)!!. Then scan.view<TextView>(R.id.scannedtext) reads almost like the old call. The non-null assertion lives in one place, and the type argument stays explicit at each call site, as it is now. The extension sits on Activity, which covers TextMainActivity, MainActivityTranslate, MainActivityPdf and EntryChoiceActivity.

The dialog in sheetClick and the RecyclerView row in the entry-choice test are not activities. I won't widen the helper to Dialog and View for just two sites. Those two get an inline !! instead. That keeps the helper's meaning narrow, and the lookup is plainly visible where the receiver is different. A single generic helper over all three receivers would need separate overloads anyway, so it would not save anything.

The other fix is in sheetSavesTextAsNewNote. It counts notes with dao.getTodasNotas(0), checks that the count is unchanged after the empty-text attempt, and then looks up the saved "Scanned receipt" note from the same call. NotesWidgetTest reads notes with getTodasNotas(1), which suggests 1 is the argument that returns the notes the app writes. With 0, the single { } lookup probably fails or checks the wrong set. I'll switch all three uses to 1 so that the "nothing saved on empty text" check and the "saved with colour #f7f4b4" check both run against the same list. The exact meaning of that parameter in NotaDAO still needs a look before I commit to it.

Edge cases are limited. The helper's !! turns a missing id into an NPE at the lookup instead of a compile error, which is what these tests want. Lookups whose result is stored in a val, such as target, models, syncTarget and pdfView, now hold non-null values, so the waitUntil lambdas that read them compile unchanged. The ToggleButton and Spinner lookups keep their fully qualified type arguments. Nothing about timing, the toast helper or the controller teardown needs to change here.

No new test is needed, because this is restoring the existing ones. What they must still pin down is unchanged. Tesseract text lands in scannedtext. The camera path is cleared. Saving empty text shows notewritesomething and adds no note. Saving real text shows notesaved, stores it with colour #f7f4b4, and decrements demoAppCount by one. Translation, model switching, PDF paging, the password dialog and the two entry choices behave as before. The other test files (BackupsTest, NotesTest, NotesWidgetTest) need their own fixes, and those are handled separately.